The hand-maintained `_ViewBinding` classes (the one for `PantanoDetalleActivity`, plus the gallery, home, header, card and dialog bindings) find their views through a `clicks.ViewBinder` helper, and not through ButterKnife's own lookup helpers. The project already depends on ButterKnife because these classes implement `butterknife.Unbinder`. Keeping a second, project-local copy of the same lookup logic means two sources of truth for the "required view not found" and type-mismatch behaviour. All bindings should use ButterKnife's standard lookup helpers, so view resolution behaves exactly as the library defines it and the local duplicate is no longer depended on.

Right now `PantanoDetalleActivity_ViewBinding` resolves `mToolbar`, `mAppbar`, `textViewToolbarTitle`, `mViewPager` and `mTabLayout` with `ViewBinder.findRequiredViewAsType`. It resolves `mBackdrop` with `ViewBinder.findOptionalViewAsType`, because the plain layout may not contain the backdrop. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath, and `butterknife.internal.Utils` probably offers the same static methods with the same parameter order: source view, id, description string, class. I'm switching these calls to `Utils` rather than extending `clicks.ViewBinder`. That gives the library's error messages and casting rules instead of a parallel version we have to keep in sync.

The key detail is the required/optional split. `mBackdrop` has to go through `Utils.findOptionalViewAsType` so that it can stay null. If I made it required, the plain layout would throw at bind time. The other five lookups stay required, matching the existing comments: `setupViewPager` uses the pager and tab layout, and `isLastPage` reads the pager. The description strings such as "field 'mToolbar'" keep their exact text so that failure messages don't change.

This is the same mechanical edit in every binding class that imports `clicks.ViewBinder`: `GalleryViewHolder`, `HomeActivity`, `DateHeaderViewHolder`, `ElementoMedibleViewHolder`, `EstadoActualCommonView`, `AguaCardHolder` and `EvolucionLineaMediaDialogFragment`. `EstadoActualCommonView` also uses the untyped `findRequiredView`, which I assume `Utils` provides as well; I'll check that it compiles. The dialog fragment binding still imports `clicks.SafeClickListener` and wires `buttonClose` through a plain `findViewById` with a null check. I'll leave that click wiring as it is. After the swap I need to search for any remaining uses of `clicks.ViewBinder` before deciding whether it can go.

For tests, inflating the detail layout with and without the backdrop should bind without error. `mBackdrop` should be null only in the plain variant. A layout missing a required id, such as the toolbar, should throw an exception whose message names the field. A view of the wrong type should also raise the library's cast error, not a silent mis-assignment.